Tapping one of the four mid-section ad slots in the home header crashes the app when that slot has no ad data attached. This happens, for example, when fewer ads arrive than there are slots. An untagged slot should simply ignore the tap instead of taking the app down.

In the click handler for iv_home_head_ssm_adv_two, three and four (and whatever cases fall through with them), I cast v.getTag() to HomeHeadDataVO.MidSlidesVO and read data.jumpUrl straight away. The comment says only setSsmAdvData sets these tags. So any slot it never tagged has a null tag, and dereferencing that throws a NullPointerException. The likely cause is fewer slides than slots, or a tap before the data loads, though I still need to check how setSsmAdvData handles short lists.

The smallest fix is to treat a null tag as having no URL. The existing TextUtils.isEmpty(adUrl) guard then already skips the listener call. I prefer this to an early return or a separate null branch because the empty-URL path already means "do nothing", and reusing it keeps one exit. I'll also update the comment to say that untagged slots do nothing. A test should click an untagged slot and assert that there is no crash and that mOnHeaderViewListener is not invoked. It should also confirm that a tagged slot with a jumpUrl still reaches onAdvClick.